The "add friend" entry in the address-list menu dialog still opens the old add-friend screen from the rcp module. Friend search now belongs to the IM module. The menu item should open that search screen instead, so users land on one consistent flow for finding and adding friends.

Today DialogForAddressList.onClick handles the msl_menu_add_friend_layout id by calling checkLoginBeforeStartActivity with AddFriendActivity's class name, and that activity comes from com.dy.rcp.activity. The address-list item already routes to IMContactsActivity in com.dy.imsa.im. So the dialog mixes two modules, and the friend entry points at a screen that is no longer where friend search is meant to live. The fix is to pass SearchFriendActivity from com.dy.imsa.ui.activity and swap the import. I keep the same login-gated launch path, so the login check still runs before the new screen opens.

The create-group id still falls through and does nothing. I am not touching it here. I should check that SearchFriendActivity is declared in the manifest the SDK merges. I should also check whether anything else still starts AddFriendActivity before it can be retired. A test should tap the add-friend item while logged in and confirm SearchFriendActivity starts, and confirm that the logged-out path still goes through the login check.